Incoming file rows in the chat list sometimes show the wrong state after scrolling. A row can flip to a download button or a file preview that belongs to a different message. When a download finishes after its row has scrolled away, the wrong download entry can be cleared and the wrong row refreshed. Each file row should only ever reflect its own message, however late a file check or download completes. A finished download should always clear and refresh the message it was started for. Today the list is unreliable for anyone scrolling during downloads.

In VHInFile, processFileInfo starts work that finishes later. The file existence check runs on the io scheduler and its result is observed on the main thread. For incoming messages it then posts prepareToDownload to the main looper. For outgoing messages it queries biFileSendDao and posts either processFileShow or prepareToDownload. The download listeners work the same way, whether processFileInfo attaches one to a running download or prepareToDownload creates a new DownloadFileFromChat. Their onComplete runs whenever the download ends and reads VHInFile.this.bindedObject and bindedPosition at that moment.

RecyclerView reuses holders, so by the time any of these callbacks fires, the holder may have been rebound to another message. A stale existence result then draws the old message's state into the new row. A stale failed download puts the download button back on an unrelated row. Worse, onComplete calls socket.removeDownloadFile with the id of whatever message is currently bound, and notifyItemChanged with the current position. The wrong download gets unregistered and the wrong row gets refreshed.

I want to fix this in two parts. First, anything that describes the original message is captured when the work starts: the fileInfo, the message, and the position. onComplete then clears and notifies that message. Second, I'll add a per-holder bind counter. processFileInfo increments it on entry, before the null check on fileInfo, so even a rebind to a message without file info invalidates earlier callbacks. Each callback that touches views compares its captured value with the current one and does nothing if they differ. That covers the existence subscriber, every Handler post, and the failure branch of both download listeners. prepareToDownload reads the counter without incrementing it, because it belongs to the current bind.

I considered disposing the existence subscription and the DAO subscription on rebind instead. That would need a disposable field and careful handling of the nested DAO call. It would also not help the download listeners, which have to keep running after the row leaves the screen. A generation check covers every path the same way. I'm keeping removeDownloadFile and the success-path notifyItemChanged unconditional. They act on the captured message and position rather than on the holder's views, so they are correct even after a rebind and let the adapter redraw the right row.

There are a few smaller points. The outgoing branch currently evaluates file2.exists() inside the DAO callback and then posts a ternary of lambdas. I'll compute the boolean first and post one lambda that checks the counter before deciding what to show. The incoming branch posts to the main looper from a callback that already runs on the main thread. The check has to go inside the posted runnable as well, because the holder could be rebound between the post and its execution. The captured position is the one from bind time. If items are inserted before it while a download runs, it may still be off, and that is worth a later look. Nothing outside this holder needs to change.

A test should bind a holder to message A, start the file check, rebind it to message B before the result arrives, and then deliver A's result. B's views must not change. For downloads, a test should start a download for A, rebind the holder to B, and finish with failure: B must not get a download button, and A's id must be the one removed. Finishing with success should notify A's original position, not B's.